The repair-job tests pass too easily. For each repair type they only check that the saved result is a non-empty file at a different path from the original, so a service that gives back an untouched copy would still pass. I want the tests to show that the saved result really differs from the original, and that each service returns the expected output size: the photo service doubles the width, the face services keep it. While doing this, the untyped-photo refusal test and the shared test helpers need a tidy-up so the suite stays reliable and quiet.

Right now the `repair` helper waits for the confirm screen to finish. It reads `originPath` and `resultPath` from the result intent, wraps each in a `File`, and asserts that the saved file is non-empty and not equal to the origin. `File.equals` only compares paths. So the check proves the result was written somewhere else, not that its content changed. A pipeline that copies the input to a new location would pass. That is the gap I want to close.

I'll read both files fully with `Files.readAllBytes` and assert that the saved bytes are non-empty and that `Arrays.equals(origin, saved)` is false. This means `repair` has to declare `IOException`. The callers are test methods that already throw it, so that is cheap. Decoding both files and comparing pixels would be stricter, but the JPEGs go through re-encoding, so a byte comparison is the simplest honest statement that something was produced.

Byte inequality still says nothing about whether the right service answered. The loop that walks through the repair types already knows its index. So after `repair` returns, I'll decode the result with `BitmapFactory.decodeFile` and check the width. The test photos are created at 160 by 200. The service at index 1, the photo service, should give 320, and the face services should stay at 160. The ternary on `i == 1` encodes exactly that. A short comment will say why, because the number means nothing without it. To do this I have to keep the returned intent in a local variable before passing it to `showsResult`, instead of calling `repair` inline.

In `missingChoicesAreRefusedBeforeAnythingIsSent`, the local named `photo` shares its name with the `photo(...)` helper that the same method calls a few lines later. That reads badly, so I'll rename it to `untyped`. I'll also build each confirm screen with `new Intent(untyped)` instead of `new Intent().putExtras(untyped)`. The copy constructor carries the whole crop result (action, data, extras), which matches how the screen is really launched more closely than moving over only the extras. When there is a single chosen photo, the assertion that nothing is launched currently looks at `getNextStartedActivity`. The face-change flow probably starts its next screen for a result, though, so the null check should look at `getNextStartedActivityForResult`. Otherwise it could pass without checking the launch it cares about. I still need to confirm how `FaceChangeActivity` actually starts that screen.

Two small cleanups in the helpers. `start()` sends `ShadowLog.stream` to `System.out`, which floods the output of every test. Failures come from assertions, not logs, so I'll drop it along with the import. The photo helper draws an anti-aliased skin-coloured oval plus two black eye circles. The tests only need a distinct picture per name and colour, so I'll draw a plain oval with a default `Paint` and skip the eyes. That keeps the fixture minimal and the output more predictable.

What the tests should pin down after this: every repair type writes a result whose bytes differ from the input. The photo service doubles the width and the face services keep it. Missing choices still give their toasts ("请先选择修复类型", "请先选择2张需要转换的图片", "请至少选择2张照片") with no screen launched for a result. And the record count still goes up by one with the right type. Since `repair` now throws `IOException`, I need to check that every method calling it declares that exception.